The options dialog's listener classes use vague parameter names such as optionsdialog, compoundbutton and flag, which hide what each value means. Rename them across these listeners to clear, conventional names so the settings code is easier to read and maintain, without changing behavior.

TimeToggleListener stores its OptionsDialog in the owner field. Its constructor takes a parameter named optionsdialog, and onCheckedChanged receives compoundbutton and flag. The handler passes flag to owner.settings.setTime and then saves with the owner's context. The name flag does not say that it is the new checked state. The same pattern repeats in the bytes, distance, satellite, indicators, radar-alert, no-title and full-screen toggles and in the click listeners, so I am renaming all of them consistently in one pass.

I am naming the constructor parameter owner and assigning it with this.owner, which matches the field. For the callback I am using buttonView and isChecked, the names Android uses for OnCheckedChangeListener. The behavior stays exactly the same: setTime still runs before save, and exceptions are still not caught. Existing tests should pass without changes, and any test only needs to confirm that toggling still persists the time setting.